When duplicate transitions-to-times tables are merged and renumbered in a subcontroller configuration, emergency entries keep pointing at the old table numbers. Their input and output transition-table references should follow the same renumbering as the conflictive entries, so emergencies keep their correct timings.

This method builds hremoveTimeTable, which maps each removed or renumbered transitions-to-times table index to the table that replaces it. It then walks the conflictive entries and repoints transitionsToTimesTable to the surviving table's number. The configuration's lemergency list holds entries that refer to tables through two fields, inputTransitionsToTimesTable and outputTransitionsToTimesTable. Nothing updates those two fields, so after the merge an emergency can point at an index that no longer exists or at the wrong table. That is the bug.

The fix is a second loop over lemergency, placed after the conflictive loop and before sort. It checks each field on its own with containsKey and, on a hit, replaces it with the mapped table's number. Input and output can point at different tables, so they must not share one lookup. Values with no entry in the map stay as they are. Other structures may also store table indices and still need a look.

A test should build a configuration with duplicate tables and an emergency whose input and output refer to different removed indices. It should then check that both end up on the surviving numbers.